The analytics tracking calls for the Other Settings screen use vague names: recordOtherSettingsShow and recordAccountDeleteClick. They don't say which view or button the event belongs to. Rename them to the descriptive naming now used across the SDK's account screens, so event logging stays consistent and easy to audit.

Today FragmentOtherSettings reports two events through RecordProvider.getSdkRecordWriter(). In setViews it reports recordOtherSettingsShow, right before it sets the header title. In the item click path it reports recordAccountDeleteClick, right after showDeleteEnsureView, but only when the clicked item's typeImgId matches the "global_lib_account_delete" drawable. The record writer's methods are being renamed to a view-and-action scheme, for example recordClickSaveButtonOnMigrateCodeView and recordOpenHelpView. These two calls have to move to recordOpenOtherSettingsView and recordClickDeleteAccountButtonOnOtherSettingsView, or the fragment will stop compiling against the writer.

I'm keeping each call in the same spot and under the same condition. The only change is the method name, so the delete click is still logged after the confirm view opens. I'm not adding any arguments. I'd rename the old writer methods rather than keep them as aliases, so there's one name per event.

The writer itself still needs a look, to confirm the new names map to the same underlying event strings. A test should check that opening the screen fires the open-view event once. It should also check that only the delete-account item fires the delete-click event.